The home screen's grid and row builders refer to the lazy layout interval list through an opaque type, a6.i_2, and call its add method by the one-letter name `a`. Anyone reading the code that fills the shelf, the placeholder tiles and the app tiles cannot tell what kind of object `intervals` is or what `a(count, interval)` does. The builders should use the real Compose names for the interval list and its add-interval operation, so the code is readable and plainly tied to Compose's lazy layout API. Behaviour must stay the same.

In the grid builder I read `gridScope.intervals` once into a local typed as a6.i_2. That local is used twice. The first use, in the not-loaded branch, adds 10 placeholder tiles with a `LazyGridInterval` that has a null key. The second adds `size` app tiles with `keyLambda`, `defaultSpan`, `contentType` and `tileItem`. Both calls go through a method named `a`. The interval classes are already named in full, as `androidx.compose.foundation.lazy.grid.LazyGridInterval`, so the short names exist only on the list holding them. That makes the code hard to follow. Nothing is broken at runtime.

The fix is to declare the local as `androidx.compose.foundation.lazy.layout.MutableIntervalList` and call `addInterval` where `a` is called now. I could leave the local's type alone and add a comment, but then the name still hides the type and the next reader is stuck again. The arguments, counts and order all stay as they are: the "shelf" item comes first, then the placeholders, then the tiles. The list is still read only once, so the comment saying it is reused for the placeholder and card ranges still holds. The row content builder calls `intervals.a` in the same way, once for 5 placeholder items and once for the `pinnedApps.size()` items. It needs the same rename, or the two call sites will use different names for the same operation. Other users of a6.i_2 probably exist elsewhere in the project, and I need to search for them so none are left calling the old name.

This is a rename only, so behaviour should not change. A useful test builds the home grid with no apps loaded and checks for the shelf plus 10 placeholder items. It then builds it with a list of apps and checks the shelf plus one item per app, each with the expected key. The row gets the same check with 5 placeholders, and then with one item per pinned app.